On Home with a Pulse band, showing a day that has no sleep records crashes the screen. Separately, when the shown day falls into the zeroed-out path (empty progress bar, "0%"), the water tile is not refreshed, so it can keep the previous day's glass count. The app should stay up on such days, and the water tile should always show the shown day's glasses.

For Pulse, the sleep model comes from dbhelper.getTotalSleepMinutesForPulse(date1). Pulse totals come back 60 times the minute value, so the code divides deep and slight sleep by 60 straight away. When there is no sleep data for that date, the helper probably returns null, and those calls then throw. Later code already treats a null model as "no data" (the Ultimo calorie path checks model != null). So I will guard the division with a null check rather than make the helper return an empty model, which would change what every caller sees.

In the branch that resets the tiles, the code sets the progress bar to 0, the sleep text and "0%", but it never sets txtWaterIntake. I will fill it from dbhelper.getUserPerDayWaterGoalByDate(date, userprofile.getEmail()) plus " Glass". I still need to check that this matches the format the other branch uses. Tests should cover two cases. A Pulse day with no sleep rows opens without crashing. Browsing from a day with water to a day with no steps shows that day's own glass count.